Logging in the event editor still goes through an odd, unclearly named helper whose one-letter methods (i, j, n, g, P, N and so on) say nothing about severity. Anyone reading the code or filtering device logs cannot tell whether "Failure obtaining file size" is a warning, info or debug message. The rest of the app is being moved to the common logging utility. This screen should follow, with each message logged at the severity its content calls for. What the messages say, their tags and the editor's behaviour must not change.

Today every log statement in this editor class calls a static method on h.w.b.i_2 by its fully qualified name, passing LOG_TAG, an optional throwable, a format string and arguments. The method names give no sign of level, so I have to work out the intended level for each call from what the message says and where it sits. The shared logger in com.jalvidor.common.logging has clearly named methods, and sibling classes are being moved onto it at the same time, so this class should not be the one left behind.

The mapping I settle on is this. The "failure" and "can't handle" calls that used i become LogUtils.w: the file-size lookup failure, the two recurrence-display fallbacks, and the same pattern in other files. The null MailAppProvider case (P) and the invalid attachment request code (N) also become w. The attachment error that carries an exception (j) becomes LogUtils.e with the throwable kept in second position, matching how o and h map to e elsewhere. The end-early duration traces (n) become LogUtils.i. The rrule old/new trace, the onDateSet trace and the "Save failed and unable to exit view" note (g) become LogUtils.d. The mapping is not one-to-one by letter, so I judge each call by its content and do not rename mechanically. In particular, i means warning here, not info.

I keep the fully qualified name at each call site instead of adding an import, as the existing calls already do. That keeps the change to the call lines and leaves the import block alone. A couple of the other classes swap their i_2 import for a LogUtils import, but a class that never imported the old helper has no reason to start importing now. I might tidy that later as a separate step.

Some details need care. The format strings use both %s and %d. The "Invalid attachment type given: %d" call passes the int requestCode, and onDateSet passes three ints into %s placeholders, so LogUtils has to keep the same varargs, String.format-style handling. The exception overloads must take (tag, throwable, message), or the throwable will end up as a format argument. I need to confirm that the d, i, w and e overloads I rely on exist with those signatures, including w(tag, message, args...) with no throwable. The message text, including the existing wording, stays exactly as it is so that log searches keep working.

Nothing else in the class moves. The toast after the attachment failure, attachToView, the enabled flags in the recurrence display and the early return of null from getManagedAccountCalendar are untouched. Elsewhere, the settings fragments, the conversation view, the EML viewer and the cert picker get the same treatment. Once nothing references i_2 anymore, its remaining callers and whether it can go still need a look, but that is a separate step.

For tests, the behaviour should be identical apart from log levels. A unit test that captures log output, with a shadow or fake log backend, could check that an attachment failure logs at error level with the exception attached. It could also check that an unsupported rrule produces the "UI can't handle" message at warning level and that the rrule update logs at debug. Existing editor tests should pass unchanged, which confirms that none of the call rewriting altered control flow.